Kotlin callers still reach the locale add-on and the API instances through Java-style getter calls such as `getApi()`. Callers should read these as properties instead, so the code compiles cleanly and reads idiomatically. Behaviour must stay the same: the alert language still follows the current locale on each request.

In the corporate action tooltip handler, both places that build a `CorporateActionAlertDialogFragment` set `localeString` from `Localizer.getWebViewURLStringLocaleAddOn()` before calling `fetchCorporateActionAlertFor`. A comment notes this order matters because `buildRQstring` reads `localeString`. The fetch itself goes through `EasyMarketsApiFactory.getApi()`. The same getter calls appear in many other request modules and presenters. The reason for the switch is probably that `Localizer` and `EasyMarketsApiFactory` are being made into Kotlin properties, and from Kotlin the `getX()` form would then no longer resolve. So every call site has to move to `Localizer.webViewURLStringLocaleAddOn` and `EasyMarketsApiFactory.api`, along with `apiPrimary` where the primary URL is used.

This is a mechanical swap. I keep the assignment of `localeString` before the fetch in both branches. The locale property must still be computed on each read and not cached once, or the `siteLang` and alert language would stop following locale changes. That still needs a check where the property is defined. The related cleanups in other files, such as `lowercase` and the non-null `linkUrl`, fit the same pass. A test should pin down that a request built after a locale change carries the new language, and that `api` keeps returning a working interface.